The color-menu adapter for the story editor is hard to read. Its constructor, its bind method, the click callback and the holder's listener setter all use placeholder parameter names such as arrayList, z, i, strArr and itemClickListener2. Nothing in those names says what the values mean. The click callback also reuses i for a different position than the one being bound. I'd like these parameters to have names that say what they hold, matching the sibling single-color adapter. Behavior must not change: same colors bound, same activity call on click.

Today the StoryRvColorsMenuAdapter constructor takes arrayList, z and i and stores them into colorsGroup, isBackground and screenWidth. A reader has to look at the assignments to learn what each argument is. onBindViewHolder takes position as i, fetches the group into strArr, and paints vColor1, vColor2 and vColor3 from indices 0, 1 and 2. It then installs an anonymous ItemClickListener whose onClick also names its int parameter i. That inner i shadows the bound position, and it is what gets passed to showColorDetailMenu. Someone skimming could easily think the bound position is being forwarded, when it is really the position delivered at click time. The holder's setItemClickListener takes itemClickListener2, an awkward name that only exists to differ from the field.

The fix is purely a rename. The constructor parameters become colorsGroup, isBackground and screenWidth. The bind position becomes position, the array becomes colors, and the click parameters become pos and isLongClick. The setter parameter becomes itemClickListener and is assigned through this. The constructor already uses this. for every field, so parameters that share the field names stay correct.

I could instead capture the bound position as a final local and forward it, since position is already declared final. That would change behavior, though, because the click would use the bind-time position instead of the one the holder reports. I won't make that change here. Giving the callback parameter its own name, pos, keeps the current semantics and makes the distinction visible. The existing comments about needing at least three entries and about the StoryEditorActivity cast stay as they are.

The sibling StoryRvColorsAdapter has the same pattern, and I'm renaming it the same way so the two read alike. There its comment refers to i as the click-time position, so that comment has to be updated to say pos. Parameter names don't affect callers in Java, so no call sites need to change. A test should pin down that binding a group paints the three views from indices 0, 1 and 2. It should also check that a click forwards the holder-reported position to showColorDetailMenu, which guards against anyone "fixing" the name by swapping in the bound position.